In the favourite-toggle path, parameter names don't match what is actually passed. The search screen calls the ad id "productId". The listener contract says it is a list position. The repository calls it "advertiserId". Names along this path should say plainly that an ad id is passed, so nobody sends the wrong value.

Right now SearchFragment's OnFavClickListener callback takes an int called productId and hands it to add_removeFromFavourite, which forwards it to searchViewModel.add_removeFavourite. The interface's own doc says the value is the clicked item's position. The repository's add_removeFavourite names the same int advertiserId and passes it to mainApi.add_removeFavourite along with the user token. Those are three different meanings for one value. The real meaning is the ad's id. A maintainer trusting the interface doc could pass an adapter position, and one reading the repository could pass an advertiser id. Either mistake would toggle the wrong favourite or fail.

I'm only renaming here, not changing behaviour. In this fragment both the callback parameter and the private helper become adId. The interface doc gets rewritten to describe an ad id, and the repository parameter becomes advId. Nearby misleading names get the same cleanup: OnDeleteAdClickListener's isAd, and the description parameters in MainApi that are actually sent as "location" or "mobile". The view model's add_removeFavourite parameter probably needs the same rename, and I'll check it. The adapter's call site also needs a look to confirm it really passes the ad's id and not its position. No new test is needed for a rename. Any existing check should still confirm that the id reaching the API is the ad's id.